The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.toolbarTitle. The project's view id constants are probably generated under R.id, so these bind methods reference ids that are not where they should be. The flight search fare options binding and several toolbar, search bar and brochure bindings are affected. The bindings should resolve every child view id from the standard R.id location, so they compile and find their views again. Each bind method must keep checking the same views in the same order and must still report the first missing view by its id.

In ActivityFlightSearchFareOptionsBinding, bind walks a fixed sequence of children inside the missingId labelled block: appbar, backButton, bottomContent, bottomInformationPanelAccessibilityContainer, continueWithStandardFare, fareOptionsHeader, imageView2, mainBottomInformationContainer, toolbar, toolbarTitle, viewFareBundleOptions, and possibly more after that. Before each lookup it assigns the id to the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so the id left in that variable names the first view that is missing. Every one of those assignments reads from R.ViewIds. The standard resource class holds view ids under R.id, so R.ViewIds is probably the cause. I still need to check what R.ViewIds resolves to, if anything, before I can be sure.

The fix is to change the qualifier from R.ViewIds to R.id on each assignment and leave everything else as it is. I could add an alias class so that R.ViewIds keeps resolving, but that would only hide the mismatch, and these binding classes should mirror the generated R.id layout. I also will not touch the lookup order, the declared types or the break logic. The error path depends on the order, and several of these classes have comments stating that the first missing view in that order is the one reported.

The same substitution is needed in every other binding that uses R.ViewIds. I know of CommonToolbarBinding, ToolbarTablayoutBinding, SearchBarBinding, FlightTrackerDetailsViewBinding, ActivityBistroAndBoutiqueBrochureBinding, MenuToolbarBinding and ToolbarBinding, and I should search the project for any remaining uses. There are edge cases to keep in mind. The field names do not always match the id, such as appBar against appbar in the brochure binding, and that has to stay as it is. imageView2 is bound as a plain ImageView. A view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view message.

A test should inflate each layout and confirm that bind returns a binding whose fields are not null. A second test should remove one child, for example appbar or toolbarTitle, and check that the exception names that id. It should also confirm that when two children are absent, the one earlier in the lookup order is reported.